The reset-progress coroutine in the challenges screen imports its coroutine types from short, unclear packages (dl, gk, kk, mk) rather than the standard Kotlin and kotlinx.coroutines ones. This leaves it out of step with the rest of the coroutine code. It should compile against the standard types, with its two-argument function type stated explicitly, so the job keeps building and running the same way.

ResetProgressJob extends SuspendLambda and implements a raw Function2. Its CoroutineScope, Unit, Continuation and SuspendLambda come from packages named dl, gk, kk and mk. The sibling RefreshDataJob and other coroutine bodies are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. This class should move too, so the types line up with what the rest of the code passes in and expects back.

I'll keep sk.Function2 and sk.Function0, as the siblings do, and only parameterise Function2 as <Object, Object, Object> so it is no longer a raw type. In invoke, create now returns the standard Continuation type, so I cast through Continuation before the downcast to ResetProgressJob, following the same pattern as the other jobs. Behaviour stays the same: invoke still builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. The rest of the body, including the calls to RalmeZaApi and the adapter callbacks, still needs a look to confirm it uses no other old types. A test should confirm that invoking the job with a scope and continuation triggers the reset call and then the callback.